Parameter null checks across the codebase go through several different helper classes, `util.KotlinUtils`, `intrinsics.KotlinUtils` and `app.util.KotlinUtils`, under different method names. We want every such check, including the `imageLoader` check in `ImageRequestHolder`, to use the standard Kotlin runtime null check, so the behaviour and failure message match everywhere.

Today `ImageRequestHolder`'s constructor checks `imageLoader` through `util.KotlinUtils.checkNotNullParameter`, and then stores `model` unchecked, as its doc comment says. Across the project the same job is done through three helper packages and three method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. These are probably all meant to be the same non-null check, but because they are scattered, a reader cannot be sure they behave the same way or throw the same exception.

I'll route this constructor through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string, and swap only the import and the class named at the call. `model` stays unchecked and the field assignments stay as they are. The same swap applies in every other caller, including the `checkParameterNotNull` and `checkParameter` spellings. Once no callers remain, the old `KotlinUtils` classes probably need a look to see whether they can go. A test should assert that passing a null `imageLoader` throws and names "imageLoader", and that a null `model` is still accepted.